The round-call loop tests leak state into one another. The setup already resets the round-call manager and the soft-phone manager. But a round-call fragment from an earlier test can still be registered as a call-status listener and react to calls in a later test. Also, tasks that one test changes on the in-memory test backend stay changed for the next test. As a result, test outcomes depend on run order. Each test should start with no stale call-status listeners and with the backend's round-call tasks exactly as they were before the previous test ran.

Today the `@Before` setup grants permissions, calls `RoundCallManager.reset()` and `SoftPhoneManager.reset()`, and prepares the shared storage. Nothing clears the listeners that `CallStatus` holds. A fragment from a previous test that registered itself there keeps receiving status changes. It can then drive the loop, or dial, during the next test. Separately, the tests work against `TestBackend.server`, whose `data` JSON includes a `roundCalls` object with a `tasks` array. Tests mutate that array, for example by completing tasks. Nothing puts it back, so later tests probably see a shrunken or altered task list.

I would rather not touch production code for test isolation, so I reach `CallStatus.listeners` and the server's `data` field by reflection. I don't know for sure whether `listeners` is a static field or a member of the `CallStatus` object instance. So I check the field's modifiers and pass either null or `CallStatus` as the receiver, then clear it as a mutable list. For the tasks, I take a `deepCopy()` of the array in setup, before the test runs. A plain reference would be mutated along with the original. In an `@After` method I put the copy back under `tasks`, so cleanup runs even when the test fails. I also widen the existing comment to mention that the fragment no longer listens.

Edge cases: `roundCalls()` assumes `data` is a Gson `JsonObject` that already contains `roundCalls` with a `tasks` array. If not, setup fails loudly, which is acceptable in a test. To pin this down, the loop tests should pass whether they run alone or in any order.